The Unit field that scales outgoing damage is called speedFactor, yet it has nothing to do with speed. The boss battle's periodic doubling and the damage calculation both depend on it, so the name misleads anyone reading or changing that code. It should be named for what it does.

Unit.speedFactor starts at 1 in the pool reset. In the damage calculation in EntityFactory, it multiplies the damage when the owner is available and has a Unit. In the boss battle scene, the double-damage timer loop doubles it each time the timer drops to zero or below, capped at 1024. Every place that uses it is about damage, so the speed name is simply wrong. I'll rename it to damageMultiplier across Unit, EntityFactory and ServerBossBattleScene. I'll also update the comments that cite the old name, including the worked example in the boss loop. I considered keeping the field and adding a clearer alias, but that leaves two names for one value, so a straight rename is cleaner.

Nothing in the behaviour changes. The value still starts at 1, the cap is still 1024, and the overshoot arithmetic in the timer loop is untouched. I still need to search the project for other reads of speedFactor, for example serialization, network sync or reflection by field name, since any of those would break silently. A test should confirm that a boss tick with interval 10, timer 1 and delta 25 still multiplies damage by 8, and that EntityFactory scales damage by the renamed field.